When a section's checklist is finished, PlayActivity plays an alert tone and shows a summary toast. The code that plays the tone keeps a local variable it uses only once. That makes the completion branch harder to read. The tone and the summary should behave exactly as they do now.

In PlayActivity, when num goes past the size of getCrimes() for the current chapter and section, the code gets a ToneGenerator from ChapterListActivity.getToneGenerator1(). It stores it in a local toneG and calls startTone with TONE_CDMA_ALERT_INCALL_LITE for 500 ms. Then it shows a Toast listing completed and unfinished items. The local is used once and adds nothing, so I'm calling startTone directly on the value returned by getToneGenerator1(). Behaviour stays the same: the same tone, the same duration, the same Toast, and the fragment is still replaced with that position.

One edge case is that getToneGenerator1() could return null. Both the old form and the new one would throw at the same point, so nothing new breaks here. Whether it can be null still needs a check in ChapterListActivity. The ToneGenerator import is still needed for the constant. A test would check that going past the last item still fires the tone and the summary toast.